ProfileEditCommentActivity imports helper types from packages named functions, io, runtime and text (Action, LambdaBase, Intrinsics, Lazy, ResponseBundle, StringUtils and others). The purpose of these names is unclear, and they probably don't resolve against the Kotlin runtime the project builds with. Sibling activities use similar names under other short packages. The activity should refer to the standard Kotlin runtime types directly so it compiles and reads clearly. Its behaviour must stay the same: the comment is trimmed and newlines are joined into spaces, and RESULT_OK is set only after a save succeeds.

The activity leans on a handful of helpers. Action and LambdaBase shape the small LoadingDialogInit lambda class, which calls super(0) for a zero-arity lambda. LazyKt.lazy takes LazyThreadSafetyMode.NONE and builds the view model delegate. ResponseBundle carries the profile as gender, character limit and comment through getFirst, getSecond and getThird. StringUtils supplies trim, replace and isBlank for cleaning the input. Every one of these already has a standard counterpart: Function0, Lambda, Intrinsics and DefaultConstructorMarker in kotlin.jvm, Lazy and LazyKt in kotlin, Triple for the profile, and StringsKt for the text helpers. LazyThreadSafetyMode is already imported from kotlin, so the file currently mixes the real runtime with these unclear packages.

I'll swap the imports and type names in place. I won't add adapter classes or keep the old names as aliases. Wrappers would leave the unclear packages in the build and add an indirection nobody needs. The member calls the code already makes (getFirst, getSecond, getThird, lazy with a mode and an initializer, a Lambda constructor taking an arity) match what the Kotlin types offer. So besides the imports, only the ResponseBundle casts and declarations change to Triple, the StringUtils calls change to StringsKt, and LoadingDialogInit's supertypes change to Lambda and Function0.

One spot needs care. The replace calls pass false, the mask 4 and null. That shape is the default-argument form, and I still need to confirm that StringsKt resolves it with six arguments as written. The trimming order matters too: trim happens before the newlines are replaced, so " hi\nthere\n" still becomes "hi there". The null check on getProfile().getValue() has to survive the switch to Triple, so that an unloaded profile still leaves savedComment as "" and the state check still blocks the submit. showComment still assumes a non-null comment for cursor placement.

Sibling activities need the same treatment. CrosspathSortActivity and the community top and detail activities use Action, LambdaBase, StringUtils and Lazy under other short package names, and probably more files beyond those. A test should confirm the module compiles without any of the old packages. Beyond that, it should pin down the comment cleanup (trim, newline joining, blank rejection), that the profile triple is read into gender, limit and comment correctly, and that RESULT_OK is set only after a successful save.